The lecture-request test for job 24 stops once it confirms that submitting the request form leads to the online payment screen. It never checks what happens when the member tries to pay a 500 commission without enough coins. We want the test to cover that payment attempt and confirm the member is refused with the insufficient-balance message, so a regression that lets underfunded payments through is caught.

Right now lectureIsRequestedFromAnExpert logs in as 13800000003, fills the request form with a 500 commission and the description about equity incentive taxes, submits, and only asserts that Screens.nextScreen(form) names YuYueOnLinePayActivity. Then it switches to the expert 13800000002 and checks the request row in YuYueZhiBoActivity. The payment step itself goes untested. The member's coin balance is probably below 500 in the fixtures, so I still need to confirm that.

Comparing a class name is not enough, because I need the actual Intent to open the pay screen with whatever extras the form passes along. So I'll call Screens.next(form), check the component class name on that Intent, and open YuYueOnLinePayActivity with it through Screens.open. Then I'll click submit_pay_button and assert that Screens.toast() shows "余额不足，请选择其他支付方式". The expert-side checks stay after that, which also shows the request is still visible even though payment was refused. I'll update the Javadoc to mention the refusal. Intent is probably already imported elsewhere in the file, but I need to check.